The signature verification helper no longer builds against the current signature wrapper and signature-type classes. It calls methods by names those classes probably no longer offer: one records the hash of the signed data, the other checks whether a signature is PAdES. So the helper fails to compile, and every verification path that goes through it is blocked, including URI-based, proxy-based and in-memory byte input. The helper should work with the classes as they are now. PAdES detection and the data hash stored for each signer should behave as before, with no change in results.

The helper has several near-duplicate verification routines covering two input styles: URI with proxy, and raw bytes. Each one branches on the signature type. In the PAdES branch it builds a signer-info map and walks it. In the enveloping branches it fills a SignatureWrapper per signer: file name, exported data, signature buffer, timestamp indexes and the hashed data from smimeSigData. Two names in that code are probably out of step with the classes it calls. The wrapper's setter for the data hash is named setDataHash, not setHashedData. The type check on sigType is isPADES, not isPAdES. Because of these mismatches the file probably does not compile.

I could add alias methods under the old names to the wrapper and the type class. That would keep this file untouched, but it would leave two names for one property, and new callers would not know which to use. Since the helper is the caller that is out of date, I am renaming the calls here. There are four wrapper calls and three isPADES checks spread over the copies of the routine. I am changing every copy so none is left compiling against the old names. The values passed are the same smimeSigData.getHashedData() as before, so the stored hash is unchanged. Only the method name differs.

Nearby classes are also changing. SignatureWrapper gets a setCertificateSubject setter to go with its existing getter. CommitmentType replaces getOid, which returned a String, with getOID, which returns a JSS OBJECT_IDENTIFIER built from the string, or null when there is no OID. This file makes no getOid calls that need changing, but any other caller that expects a String from getOid still needs a look. Those callers now have to handle an OBJECT_IDENTIFIER and the null case for commitment types that have no OID.

The first check is simply that the project compiles. Beyond that, a test should feed a PAdES document through both the URI path and the byte-array path and confirm that the PAdES branch is taken and yields one wrapper per signer. For an enveloping signature, it should assert that the wrapper's data hash equals the hashed data reported by the parsed signature data, and that the file name, exported data and signature buffer are still filled in as before.